Several local names in the generic DAO base class say nothing about what they hold. The Hibernate Criteria in the paged and unpaged list queries is called `cro`, and the positional-parameter array in `getList(String hql, Object[] ...)` is called `obj`. Anyone reading or changing these query helpers has to stop and work out what each one means. I want these names to describe their contents so the methods read plainly. Behaviour has to stay exactly the same: the same conditions, orders, paging and bound parameters, and the same results.

The paged query method builds a Criteria for `this.clazz` and holds it in a local called `cro`. It adds the conditions from last to first, adds the orders from last to first so that the last list element becomes the primary sort key, sets the first result to `(currentPage - 1) * recordPerPage` with `recordPerPage` as the maximum, then lists the rows and passes each one through `afterQuery`. The unpaged variant does the same without the paging. `getList(String hql, Object[] obj)` binds `obj[index]` to positional parameter `index`, starting at 0. Nothing here is broken. The names are just opaque: `cro` is an unclear abbreviation, and `obj` suggests a single object when it is really the array of bound values.

I'll rename `cro` to `criteria` in both Criteria methods and `obj` to `values` in `getList`. I'm deliberately keeping this a pure rename. I could also pull the duplicated condition and order loops into a shared helper, since the two methods repeat them word for word, but that would change structure and make the change harder to review. The reverse iteration and its comments must stay exactly as they are, because the order in which orders are added sets sort precedence. Reordering them "for clarity" would quietly change results.

Renaming a parameter of a public method doesn't affect callers in Java, because the parameter name isn't part of the signature, so no call sites need to change. Subclasses that override `getList` keep whatever parameter names they already use. Each new name is declared inside its own method and I don't expect it to shadow anything, but I should still check with a compile after renaming, in case a `criteria` or `values` field already exists in the class or a subclass that something relies on. In the same spirit, the helper class that registers custom DAOs gets clearer names (`customDaoClasses`, and element names that match the template's session factory and mapping resources). Those are also private or local renames.

A test should pin the behaviour, not the names. With several orders, the last element should be the primary sort key. Page 3 with 20 per page should skip 40 rows and return at most 20. A null or empty condition or order list should still return the full set. `getList` should bind its values in order to parameters 0 through n−1. Running the existing query tests before and after the rename should give identical results.